BookToolBarFragment declares @Subscribe methods, but it never registers with EventBus, so events posted to it are silently dropped and the toolbar never reacts. It should receive those events for as long as it exists, without leaking after it is destroyed.

Right now BookToolBarFragment has at least one @Subscribe(threadMode = ThreadMode.MAIN) handler. Nothing in the fragment calls EventBus.getDefault().register(this), so the bus never delivers to it, and the handler is dead code. The same gap probably exists in several other fragments that also have handlers and no registration, such as ViewerSearchFragment, FontPageFragment and FavoriteFragment. Those need the same fix, along with an adapter that can attach to and detach from its RecyclerView.

I register in onCreate and unregister in onDestroy, not in onStart/onStop. That way the toolbar still catches events posted while it is in the background, for example while the search dialog is up. Unregistering before super.onDestroy() keeps the pairing symmetric and stops the bus from holding a dead fragment. The class needs the EventBus import. A test should post the subscribed event to a created fragment and check that the handler runs. It should also check that nothing is delivered after destroy, and that creating the fragment does not throw, since EventBus throws when a class has no @Subscribe methods.